In the expired-coupons list, a failed load-more (a non-"0" state or a network error) leaves the list stuck in its loading footer, and retrying skips a page. After more coupons are appended, the empty-state view also appears over the list. The list needs to recover cleanly from a failed page load, offer a retry, and show the empty view only when there really is nothing to display.

Right now getSaleData handles only state "0" in RequestScuess. Any other state does nothing, and RequestFail just shows a toast. By the time these callbacks run, the load-more handler has probably already advanced `page`, so after a failure the adapter never hears loadMoreFail, the footer stays in its loading state, and the next attempt asks for the page after the one that failed. The setup path that configures the adapter and calls getSaleData also never resets `page`, so it relies on whatever value the field already holds. I'll set `page = 1` just before that initial fetch. In both the non-"0" branch and RequestFail, when `page > 1`, I'll decrement `page` and call couponOverAdapter.loadMoreFail(), so the adapter can offer a retry for the same page.

The `page > 1` guard matters. A failure on the first page has no load-more footer to fail, and decrementing there would push `page` below 1. A failure on the first page keeps showing the toast on a network error, and a non-"0" state on it still leaves the screen unchanged. Separately, the append branch sets coupon_empty_il to VISIBLE right after addData, which hides real results behind the empty view; it should be GONE there. Tests should cover three things: a second-page failure restores `page` and leaves the adapter in load-more-fail; a first-page failure leaves `page` at 1; and appending data keeps the empty view hidden.